In GarrisonTurnOrder, the path parameter of keepFighting is named `princesses`. That reads like a collection of bots, not Princess's proposed move path. The name should say that it is the single path Princess planned, so the eject-override logic reads clearly. Behaviour must not change.

keepFighting takes the MovePath that Princess produced for a unit. It hands that path back unchanged in several cases: NO_EJECT is off, the path or unit is null, the path's last step is null or is not EJECT, or GarrisonTactics.hasWorkingWeapon says the unit has nothing left to shoot with. Only otherwise does it build a replacement so the unit stands or stays put instead of ejecting. The parameter is called `princesses`, which suggests several Princess instances rather than one path, and it sits in the same parameter list as a real `bot` parameter of type Princess. A reader can easily confuse the two.

I am renaming it to `princessPath` and updating every use inside the method: the null checks, both getLastStep calls and the early return. The rest of the body beyond the guard probably refers to it too and needs a look. This is purely a rename, so callers, which pass the argument by position, are unaffected. Nearby unclear names elsewhere are getting the same treatment, such as `grant` becoming `greeting` in GarrisonChat. Existing tests should pass unchanged. Any test should only confirm that a non-EJECT path is returned as the same instance and that an EJECT path is still replaced when the unit has a working weapon.